On the first step of posting a job, an employer can open the "查看更多" dialog, pick a job type, then open the dialog again and untick that same type. The button text goes back to "查看更多" as if nothing is chosen, but the form still remembers the type that was taken back. Once city and address are filled in, submitting carries on to the next step with a type the user no longer wants. When no type is chosen, submitting should show "请选择岗位类型" and stay on the page. A test should cover this.

In PostJdStep1Activity, the more-types dialog's callback clears the adapter selection when a type has been picked. Otherwise it only sets tvMorejob back to "查看更多". The chosen tag and id, selectedTag and selectedId, are left as they were, so the submit check probably still passes with the stale type. There is a second gap in resetSelections. It clears isSelected on each SelectBean but not on the items inside each bean's itemList, so a ticked child can survive a reset and show up ticked the next time the dialog opens.

The fix has two parts. In the "nothing picked" branch, I clear selectedTag and selectedId, but only when none of the inline postJdItemAdapter items is selected. If a type was chosen from the inline list, unticking nothing in the dialog must not wipe it. A plainer fix would be to always blank the selection in that branch, but that would throw away a valid inline choice, so the guard stays. In resetSelections I also clear isSelected on every child item, so the dialog's state matches the button text.

The test logs in and builds the step-one screen. It opens the dialog by tapping tvMorejob and waits for the fragment tagged "SelectPostJDDialog". It then taps the first row of child_rl and confirms with tv_over. After one toggle the button text must differ from "查看更多", and after a second toggle it must be "查看更多" again. Then it posts ToBLocationEvent("北京"), fills etCity and submits. The toast must read "请选择岗位类型" and no activity may be started. That last part pins down the real bug, not just the label. The test needs SelectPostJDDialog and assertNotEquals imported.